The adapter that shows the horizontal strip of series episodes on the video detail screen refers to every layout, view id, image, dimension and colour by a raw integer literal. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resource ids are reassigned in a rebuild. I want each of these references to name the resource it means through the generated R class. The result is that the adapter reads clearly and stays correct when resources change. Behaviour on screen should be exactly the same as it is now.

Right now SeriesHorizontalVideoDetailAdapter passes bare integers everywhere a resource is needed. onCreateViewHolder inflates 2131493257. The VideoViewHolder constructor looks up six child views by numeric id: the thumbnail, the forecast label, the title, the playing mark, the pc label and the DisplayStatView. The "more" cell sets an image from 2131558967. The normal bind path passes a numeric dimension to getRequestOptions for the thumbnail request, and sets the title colour to one of two numeric colours depending on whether the row is mCheckedPosition. The code works only as long as the build happens to assign those exact values. Any resource added or removed can shift them, and a stale id then either makes findViewById return null or loads an unrelated drawable or colour with no compile error.

My fix is to replace each literal with its symbolic R reference and to import com.brirenix.hanju.R. I considered keeping the numbers and adding a comment next to each one. That fixes readability but not fragility, so symbolic references are the only real fix. Related adapters in the same package, such as BaseSeriesGroupAdapter and TopicSelectVideoAdapter, plus SeriesRankSubTabAdapter in seriesRank.adapter, are getting the same treatment at the same time, so this file stays consistent with them.

The mapping has to be exact, because a wrong name compiles fine and misbehaves. The layout is item_series_horizontal_video. The view ids are series_video_thumb_iv, series_video_forecast_label_iv, series_video_title_tv, series_video_playing_rl, series_video_pc_tv and series_video_display_stat. The "more" image is R.mipmap.series_video_more. Some names look odd for their use. The thumbnail corner dimension resolves to R.dimen.video_notice_padding_left. The checked title colour is R.color.privacy_policy_link, and the unchecked one is R.color.pon_text_black. I keep those names exactly as they resolve, because renaming or swapping them for nicer-sounding resources would change appearance, and this task promises identical behaviour. The casts stay the same, including the RelativeLayout for the playing mark and DisplayStatView for the stat view, so the ids must refer to views of those types in the layout. I still need to confirm that against the layout XML.

The surrounding logic stays as it is. The checked and unchecked branch still toggles mMarkPlayingRL visibility alongside the colour. The "more" path still clears Glide before setting the placeholder. The comparison of mVideoType against the official trailer string is unaffected. I am not touching the listener setup or setCheckedPos.

Beyond this file, the R class must actually contain every name I use. That means the layout and its ids, the mipmap, the dimen and both colours need to exist in the resources, which I still need to check. Because the new import reaches com.brirenix.hanju.R, that package must match the app's namespace. If any resource lives in a library module, the reference may need that module's R instead.

For verification, compiling is the first real test, since a missing name now fails the build rather than failing at runtime. Beyond that, an instrumentation or UI test should check three things. First, inflating a VideoViewHolder finds all six views non-null. Second, the checked row shows the playing mark with the highlight colour while other rows hide it. Third, the "more" cell shows the series_video_more image. A quick visual check of thumbnail corner radius would catch a dimension mix-up.